The OneDrive networking code names some local variables with an "m" prefix, for example mResponseCode and mSaveFileName. By convention that prefix marks member fields, but these are plain locals inside the token request and server request paths in OneDriveClient and in the upload request. This misleads anyone reading the code about what is state and what is temporary. The request is to give these locals ordinary names with no behaviour change. The same response code and file name handling should stay, and the log lines should read naturally.

In OneDriveClient there are two request routines, one that posts to getTokenUrl and one that calls serverUrl. Each declares local variables called mResponseCode and mSaveFileName. Each reads the HTTP status into mResponseCode and logs it with a "mResponseCode=" label. When the status is 200, each takes the text after the first '=' in the Content-Disposition header and drops its first and last characters to get mSaveFileName. It then passes that name to readJson. Any other status goes to Debug.Develop and then to the error handling paths. The upload request in OneDriveRequestUploadFileUpload has its own local mResponseCode, which it checks with isSuccessCode.

Nothing is broken here. The problem is the naming. The "m" prefix suggests fields whose value lasts across calls. In these methods the values are created, used and dropped inside one method call. A reader might go looking for other writers of these values, or worry about shared state between calls. Neither exists here.

I rename them to responseCode and saveFileName, and change the log text to "responseCode=" to match. I considered turning them into real fields, since the prefix hints at that. That would be wrong. The values belong to a single request, and storing them on the object would make concurrent or repeated requests share state for no reason. Leaving the names alone and adding a comment would also be weaker than fixing the names. A local with the same name as a field would shadow it, so I need to check that no field in these classes is already called responseCode or saveFileName.

The edge behaviour must stay the same. responseCode still starts at -1 before the connection is made. saveFileName still starts as an empty string when the header is missing or has no '='. The 200 check stays an exact equality in OneDriveClient, and isSuccessCode stays the check in the upload request. The one visible effect is the changed log text. Anyone who greps logs for "mResponseCode=" will need to search for the new label. The upload class gets the same rename so the naming is consistent across the OneDrive requests.

No new behaviour needs a test. Existing tests, if there are any for these requests, should still pass unchanged. If I add checks, they should confirm three things. A 200 response with a Content-Disposition of filename="a.json" passes "a.json" to readJson. A 200 response without that header passes an empty string. A non-200 status still produces a failure and no parsed result.